When the VR player switches into its mode 2, the handler relies on unclear member names: a view reached through `anchorPageCallback`, a one-letter `g()` on the danmaku view, and `o()` on the subtitles to fetch cues. The handler should use readable members — show the control view's next view, pause the danmaku, get the subtitle cues — so the code can be followed and maintained.

Right now, when the mode becomes 2, the handler makes whatever `anchorPageCallback` holds visible and calls `g()` on `danmakuView`. In the subtitle update path it takes `videoView.currentPosition * 1000L` and passes it to `subtitles!!.o(...)`, then hands the result to `subtitleView.setCues`. None of these names says what it does. The intent is to show the next view, pause the danmaku overlay and look up the cues for a time. So I am moving the calls onto `nextView`, `pause()` and `getCues(currentTime)`. The surrounding logic stays as it is: the null-safe `apply` blocks, the mode assignment and the null check on `subtitles`.

This only compiles if `CustomVRPlayerControlView` exposes `nextView`, the danmaku view type has `pause()`, and the subtitle type offers `getCues(long)`. Those declarations still need a look, and so do their other callers. Each renamed member also has to behave exactly as the old one did. That includes the microsecond unit for the cue time. A test should check that switching to mode 2 makes the next view visible and pauses the danmaku, and that cues for the current position still reach the subtitle view.